A Javadoc note in StreamProcessService explains how the size limit is computed with int arithmetic and where it overflows. It sits above MAX_CHAR, which has nothing to do with file sizes, so readers take it as describing the wrong constant. The note should document the file size limit it talks about.

Right now the Javadoc about the expression being computed in int before widening to long, with 101 * 1024 * 1024 = 105,906,176 fitting and 2048 MB or more overflowing, is attached to MAX_CHAR, an int set to 500. It actually describes FILE_SIZE_LIMIT, which is declared a few lines above as exactly that expression. Tools and readers bind a Javadoc block to the next declaration, so it is currently wrong in place. I move the block so it sits directly before FILE_SIZE_LIMIT, after the existing Russian line comment about the maximum allowed file size, and leave MAX_CHAR with no doc comment.

I could instead make the literal long (101L) so the warning becomes moot. That changes code, though, and MB and the other size constant also use int arithmetic and would need a look. Here I only relocate the text, so behaviour is unchanged and there is nothing new for a test to pin down.